The order flow has no test for the order detail screen. Tapping an order in the list should open its detail page. That page loads the order from the server and shows the consignee and the products. For a paid order it hides the payment controls. It should also let the user buy an item again, comment on it, or ask for a refund. Buying the last unit in stock again should disable that button. This test is wanted so that regressions in this path get caught.

The existing tests exercise the orders list and payment outcomes: a failed payment toasts "支付失败" and returns to OrdersListFragment. Nothing covers the step from a list row into the detail screen, or the per-product actions on that screen. I am adding a test that stays at the level of the existing ones. It uses the fake server, opens orders with openOrders, clicks the row's layout_go_detail view, and follows the started activity with the Starts helpers.

For the fixture I reuse the order and item builders. The product JSON gets canComment, canRebuy and canRefund set to true, plus storageNumber 1, so every action button should show and the stock edge case is reachable. The address object gets a consignee and fullAddress, and the detail response also carries domain.product.img. I swap the item in by string replace on the built order rather than writing a new builder. That keeps the fixture close to what the list endpoint returns. The replace only works if item(1, …) really appears in order's output, and that still needs a look. I also stub "cart" so the buy-again POST succeeds.

The test should pin down several things. The fragment should be OrderDetailFragment, and "GET order/A100" should be requested. The consignee and product name should be rendered. layout_operation should be GONE because the order is PS_PAYED. Clicking tv_bug_again should POST cart with skuId 107 and buyNum 1, and the button should then be disabled because stock was 1. The id looks like it has a typo, but it is the existing resource name. Finally, tv_comment should start CommentEditFragment and tv_refund should start RefundApplyFragment. Starts.run(600) lets async loads settle before the detail assertions and before the buy-again assertions.